The equalizer helper's method names don't say what they do. Calls like getThemeColor, resolveEqMode versus getModeTypeByProtocolIndex, getModeIdByTitle and getModeTitle obscure what each one looks up, so callers are hard to read. Give them clear, consistent names without changing behaviour.

In this view's constructor, FrequencyView resolves its primary color from the theme attribute couiColorPrimary by calling EqualizerUtils.getThemeColor. The helper resolves any attribute to a color, so I'm renaming it to getAttrColor. Some calls in the fragment and observer also look like near-duplicates that may really be one operation, which makes the utility confusing. I'm only changing names at call sites and keeping the arguments, context and R.attr.couiColorPrimary, as they are. Keeping old names alongside as aliases would leave the same confusion, so I'm renaming outright.

Every caller has to move at the same time, or the build breaks. That includes AddCustomEqPreference's title color, the mode lookups in CustomEqFragment and EqStateObserver (now getModeType, getProtocolIndexByName and getModeName), and the ConfigConstants mapper names. Before finishing I'll search the project for any remaining old names. A test should confirm the primary color still resolves to the same value.